The game jobs tests only check the engine's model of what is shown, not what reaches the screen. A message can sit in `m_stMess.strMes` while the text panel stays blank, and a text log cell can hold "b" while showing nothing. The tests should check the displayed text too, so these display bugs are caught.

Today the first test runs `#mes "hello"`, waits for game phase 8 and checks `engine.m_stMess.strMes` for the message text. The log test opens the log with event 28679, takes the `ScrollLayer` child 2000 of node 4352, and checks `TextLogCell.message` for row 101. Both are model fields. If the drawing path breaks, for example the message canvas never gets its lines or the cell never builds its label, these tests still pass. That is the gap I want to close.

I am adding assertions without changing the tests' flow. For the message, I read the first entry of `view.m_vwTextPanel.messageCanvas.m_textLines`, right after the `strMes` check and before the frames run. For the log cell, I take the cell's last child, cast it to `org.kd.layers.Label`, and compare its `text`. That rests on the cell adding its label last, which I should confirm in `TextLogCell`. A one-line message should land whole in line 0, so the check expects "hello" exactly.